The chat client bridge does not build against the current set of FFI converters. Its async methods, the synchronous user-message presentation and content-subscription calls, and the companion constructor for an app environment all name converter objects that are no longer defined under those names. The shared converters have been consolidated into renamed objects, some of which are now reached through a singleton instance. The bridge should lift and lower each value through whichever converter now handles that type. Behaviour must not change: the same records, subscriptions and bridge pointers come back, and errors still surface as `ChatClientFailure`.

The bridge wraps each native call in one of two patterns. The async methods pass a poll, complete and free trio for the rust_buffer or pointer future, followed by a lift lambda and `ChatClientFailure.ErrorHandler`. The synchronous methods lift the result of `callWithPointer`. Every lift or lower currently goes through a per-type name such as `FfiConverterTypeChatSnapshot2`, `FfiConverterTypeChatCreated`, `FfiConverterTypeChatSubscription`, `FfiConverterTypeChatUserMessagePresentation`, `FfiConverterTypeChatContentSubscription`, `FfiConverterTypeNetworkEnvironment` and `FfiConverterTypeChatClientBridge`. Those are the references that no longer resolve.

The cause is the converter consolidation in the surrounding files. Other call sites are already being pointed at the new objects. The top-level functions lower `NetworkEnvironment` through `NetworkEnvironmentConverter` and lift `FilePreviewKind` through `FilePreviewKindConverter.INSTANCE`. Several lift objects now call shared record converters through `.INSTANCE`. The bridge has to follow the same mapping, otherwise it is the one file that still names the old objects. The snapshot becomes `FfiConverterTypeChatSessionSnapshot.INSTANCE` and the created record becomes `RecordConverter.INSTANCE`. The subscription becomes `FfiConverterChatSubscription`, the content subscription `PointerWrapperConverter`, and the bridge pointer `ChatClientBridgeConverter.INSTANCE`. The doc comment above the snapshot method names the converter as well, so it should name the new one.

Some of the new converters are reached through `INSTANCE` and some directly. That probably reflects Java-style classes with a static singleton versus Kotlin objects. I'll match how each target is referenced at its other call sites rather than guess. The `NetworkEnvironmentConverter.lower` call matches the form used in `networkEnvironmentBaseUrl`. I could add typealiases or forwarding objects under the old names so the bridge stays untouched. That would leave two names for each converter and hide which one is real, and the other files are switching to the new references directly, so I'll do the same here.

The risky spot is `presentUserMessage`. Its return type is `ChatUserMessagePresentation`, but the converter that now decodes it is named `FfiConverterTypeDesktopConfig`. That name is unclear for this type. I need to confirm that its lift really yields `ChatUserMessagePresentation` and reads the same buffer layout, since a type mismatch would fail to compile. I also need to confirm that `PointerWrapperConverter.lift` returns a `ChatContentSubscription` and not a generic pointer wrapper.

Nothing around the converters should move. The async trios and `ChatClientFailure.ErrorHandler` stay as they are, and so do the callback-interface lowerings for listeners, callbacks and delegate. In the constructor, `uniffiCheckCallStatus` has to keep running before the lift. Otherwise a pointer from a failed constructor would be wrapped in a live bridge, as the existing comment explains. The `FfiConverterString` and `StringConverter` lowerings in `presentUserMessage` also stay untouched.

A test should show that the module compiles. It should also round-trip each affected type: a snapshot, the created record, a user-message presentation decoded with the expected fields, a content subscription and a chat subscription that can be closed, and a bridge built for an app environment. The failure path should be pinned too. A constructor status carrying a `ChatClientFailure` must throw that error and never return a bridge.